The profile settings screen sets up its language and interests chip lists by calling unreadable single-letter methods on FlexboxLayoutManager (k0 and m0). A reader cannot tell what these calls configure. They also break when the library exposes only its normal public API. Both lists should be configured through the library's named setters, with the same row layout and start alignment as now.

In PersonSetActivity, the language and interests RecyclerViews each get a new FlexboxLayoutManager. Each one is then configured with k0(0) and m0(0) before it is attached. These names are unclear and only make sense against one particular build of the library. As far as I can tell, k0 sets the flex direction and m0 sets justify-content. With value 0 that means row direction and flex-start. I'll replace them with setFlexDirection(0) and setJustifyContent(0). The chips should lay out exactly as before. I'm keeping the raw 0 rather than switching to the FlexDirection.ROW and JustifyContent.FLEX_START constants, to keep this change narrow. Swapping in the named constants would be a reasonable follow-up.

The same cleanup is happening in SearchActivity and OpenWebActivity. SearchActivity's ChipsLayoutManager builder gets newBuilder, setChildGravity, setOrientation, setScrollingEnabled and build. OpenWebActivity's binding provider becomes getViewBinding(). So this is part of a wider move to the real library APIs. I should still check other screens for leftover short-named Flexbox calls. The main check is that the project compiles against the public Flexbox API. After that, I'd confirm by eye or with a UI test that language and interest chips still wrap left-to-right from the start edge.